The CSJ drama player activity and several drama activities cannot be opened through ARouter by path, so other modules must reference these classes directly. Each needs a stable route path so callers can navigate to it without a compile-time dependency.

CsjDramaPlayerActivity, which extends CommonDramaBaseActivity and implements ICsjBridgeForCustomView, has no ARouter route today. The same goes for DramaPortraitActivity, DramaCommentActivity, DramaPortraitDetailActivity, NewDramaLandscapeActivity and TUIDramaLandscapeActivity. Some of these files already import ARouter's launcher, so the project uses ARouter. Without a @Route annotation, though, the annotation processor never registers these classes, and navigating by a string path cannot reach them. I'll annotate each class with @Route. The first path segment is the group: "/csj/CsjDramaPlayerActivity" for the CSJ player and "/drama/..." for the drama-module activities.

The group split matters because ARouter loads routes by group. I need to check that the module hosting the CSJ player applies the ARouter compiler with a module-name argument, or the generated route table will be missing. Every path must be unique across modules. Callers that currently start these activities by class can move to path-based navigation separately. For tests, it's enough to confirm that ARouter.build on each path resolves to the expected activity class.